After a health-record upload response comes back, the screen tries to turn its commit button back on using a hard-coded numeric view id. If the generated resource ids change, the wrong view is found, or none at all. The button should reliably come back enabled, and tests need to see that.

AddReportResponseRunnable.run dismisses the loading dialog and then re-enables the commit button through findViewById(2131427488). That literal only works while it happens to equal the id the build gives that view. Once resources are added or reordered, or the code runs under a test framework that builds its own R, the lookup can return null and throw. It can also hit some unrelated view. The fix is to refer to R.id.heath_record_commit_btn and import com.telratra.R.

The getString(2131492892) call for the failure toast uses the same kind of literal, so it probably has the same problem. I'm keeping this step to the button, and that string id still needs a look. Other classes in the module likely use literals the same way. A Robolectric test should submit a report, deliver a response, and check that heath_record_commit_btn is enabled again afterwards, for both a success code and an error code.